Replying to a message is blocked today. The compose form stays invalid until a recipient is picked, even when the reply is opened from a message that already has a sender to answer. A reply should be sendable with just a body, because a prefilled "Re: " subject is already present. Picking a recipient should still be required when writing a new message.

Right now `isFormValid()` in `MessageWriteViewModel` requires three things in every mode: a non-empty body, a non-empty subject and a non-null `recipient`. A reply probably never fills `recipient`, because the person being answered comes from the original message rather than from the picker. So the recipient check can never pass in reply mode, and the send action stays disabled. The fix is to require a recipient only when `mode == MessageWriteFragment.MODE_NEW`. I prefer that to populating `recipient` when a reply opens, since that would tie the reply flow to the picker's data. The body and subject checks stay as they are, and the doc comment needs rewording to match.

Other modes, such as a forward if one exists, would also skip the recipient check now, so that needs a look. The tests should pin four cases. A reply with only a body typed becomes valid. A reply with an empty body stays invalid. A new message without a recipient stays invalid. A new message with body, subject and recipient is valid.